The public static helper `setHeaders` in `ApplicoWebServiceUtil` is misleadingly named. It never touches headers: it turns the params map into form name/value pairs. Give it a name that says what it returns, so callers and readers are not misled about request headers.

Today `setHeaders(headers, params)` builds a list of `NameValuePair` from `params` alone. Its doc comment says the `headers` argument is not read, and it returns null when params is null or empty. The two POST paths call it inside a `params != null && !params.isEmpty()` guard and use the result as form pairs. The name suggests it applies request headers, which it doesn't. I'll rename it to `buildNameValuePairs` and leave the signature and body as they are.

I could also drop the unused `headers` parameter. That would widen the change, though, and since the method is public, other code probably calls it with two arguments. A pure rename keeps the behaviour identical, so I'll stop there. The two internal call sites get the new name. I still need to search the rest of the project for other callers of `setHeaders`, because a rename of a public method breaks them at compile time. A test should confirm that the built pairs match params and that null or empty params still give null.